Today the web service's carrier (工装) RFID lookup, getRfidsByGzBarCode, throws "not supported" as soon as anyone calls it. Several shared stock and batch helpers in the same service do the same: getStockByBarCode, getStockByBarCodeOrGzRfid, getWlStockByGzBarCodeOrGzRfid, getBatchno and getTimeforString. PDA clients and the mixer-side caller need to scan a carrier barcode and get back every RFID bound to it, which is up to four, not just the first. They also need a clear message when the barcode is blank, unknown or has no RFID bound. The other warehouse operations depend on these lookups, so they stay unusable until the helpers work.

Right now every helper in the "helpers the sibling services call" block throws UnsupportedOperationException, and so does getRfidsByGzBarCode. Any path through stock lookup, batch lookup or time formatting fails right away. The response body type for the RFID lookup only carries rfid1. A carrier stock record holds Rfid1no through Rfid4no, so even a working implementation could not report all of them.

I start with the stock helpers, because the others build on them. getStockByBarCode queries MESWMStockFilter by barcode, adds a category condition only when partType is non-null, and returns the first match or null. I want null rather than an exception, because callers branch on "not found". getStockByBarCodeOrGzRfid falls back to matching rfid_barcode when the barcode lookup misses, so a scanned carrier RFID finds what is loaded on it. getWlStockByGzBarCodeOrGzRfid has to accept either a carrier RFID or a carrier barcode. I treat the input as an RFID. If it also resolves to a TOOL stock, I add that carrier's non-blank RFID1–4. Then I collect MATERIAL stock per RFID and de-duplicate by key, since two RFIDs on one carrier could otherwise list the same material twice. A blank input returns an empty list, not null.

For getBatchno I read the shift-change records for the equipment. With no time given, I take records whose status is IN. With a time given, I skip records that logged in after it, that have no login time, or that logged out before it. An open record with no logout time counts as covering the moment. If several records match, I keep the latest login. Returning the batch number or null keeps the contract simple. getTimeforString formats as yyyy/MM/dd HH:mm:ss and passes null through.

getRfidsByGzBarCode has two kinds of caller. The interface passes user name, carrier barcode and part code. The mixer implementation probably passes client IP, barcode and a station or user name. Rather than interpret the first and third arguments, I look up only by carrier barcode and write all three into the DB log. Blank barcode, unknown carrier and carrier without rfid1 each return a result of SUCCESS with a specific resultMessage. For the unknown carrier the text is "没有找到条码为（…）的工装。". I keep SUCCESS here because these are business answers, not faults. Only exceptions set FAIL and an error message and get logged as errors through WmTransactionLogService. I treat a missing rfid1 as "nothing bound", which assumes RFIDs fill from slot 1.

The response body needs rfid2, rfid3 and rfid4 fields with XmlElement names that match, plus getters and setters. Without them the extra RFIDs can't reach the client. I also need new imports, including the shift-change model and filter, the stock filter, ResponseHeader, VanleadConstants and commons-lang StringUtils. The constants PART_TYPE_TOOL, PART_TYPE_MATERIAL and STATUS_IN probably need checking against the category and status values actually stored in the data.

A test should go through SOAP end to end. It saves a TOOL stock with a unique barcode prefix and two RFIDs, calls getRfidsByGzBarCode, and asserts result SUCCESS with rfid1 and rfid2 echoed back. It then calls with an unknown barcode and asserts the exact not-found resultMessage. Unique prefixes per test keep runs from colliding on shared data.